In the NVR channel bind list, status icons sometimes appear on rows that should not have them. After scrolling, or after a row's bind progress changes, an icon from an earlier item or state can stay visible. Icons should show only when a row's bind progress is in state 3, and a row should never show an icon left over from another item.

In `SmbNvrChannelBindAdapter`'s bind logic, the status icons `ivStatusAll`, `ivStatusOne` and `ivStatusOther` are only touched when `bindProgressStatus == 3`. For two-channel devices that branch picks which icon to show and whether `layoutChannel2` stays visible. For single devices it only turns `ivStatusAll` on. Nothing ever hides these icons when the status is something else. The single-device path also never touches `ivStatusOne` or `ivStatusOther`. Because RecyclerView reuses view holders, a holder that last showed a two-channel row in state 3 can carry a stale icon into an unrelated row. This is the classic missing-else rebinding bug.

The fix is to make every path set every icon explicitly. For two-channel rows outside state 3, I hide all three icons. For single rows, I set `ivStatusAll` from the state-3 check and always hide the other two. I'd rather do this than reset everything at the top of bind, because it keeps each branch self-contained next to the existing logic. A test should bind a two-channel state-3 item, then rebind the same holder with a non-3 item and with a single-device item, and assert that no stale icons remain.